PublicUser is a plain data class today, and its data class declaration names a nested Type that the class does not declare. Parse rows holding public user profiles cannot be turned into PublicUser values directly. Review and Bet rows embed these users, so each call site would have to decode the fields by hand. The class should declare its user type and be buildable straight from a PublicUser ParseObject, with missing fields defaulted.

Right now PublicUser is only a constructor with fields like reviewsCustomerNumber, type and createdAt. The type field is declared as PublicUser.Type, but no Type is declared inside the class. So I add a nested Type enum with CUSTOMER and WORKER. I make it Serializable, probably because a user's type gets passed through intents. Review's invoke and the new ParseObject.toBet call PublicUser(parseObject) on the included customer2, worker2 and publicWorker pointers. That needs a companion with a named from plus an operator invoke that delegates to it. Callers can then write either form.

Parse returns nulls for absent fields, so I default them. Names default to the empty string, ratings to 0.0 through getNumber, and createdAt to Date(). The profile picture URL stays nullable. Type is WORKER only when the type string is exactly "worker"; anything else, including null, becomes CUSTOMER. A test should check that a sparse ParseObject maps to those defaults and that the type string maps as described.